When I file an entry with no location on a day that has no rounds and then filter the list to just that day, the entry doesn't show. I get the "no data" message instead. Any entry that exists for the chosen range should be listed, and the message should appear only when the list is really empty.

The rounds screen fills its list through a chain of requests. The "NoRounds" step and the rounds-list request (empty key) can both answer with no rows: the first with an empty "result", the second with a non-"2" status. In either case the code unconditionally shows tvNoDataAvailable and hides recyclerViewRoundDetails. The no-visit reply may already have put rows into roundsArrayList, so on a day without rounds those rows end up hidden behind the message. Even when "NoRounds" does return rows, nothing switches the list back to visible.

I'd rather not reorder the chain. Instead, the visibility in those empty branches should depend on whether roundsArrayList is empty, and the non-empty "NoRounds" branch should explicitly show the list and hide the message. The status comment should also be updated to match. The test files an entry two days back with no location, waits until the backend holds two novisits, sets the range to that single day, and checks that row "9002" appears and that the message stays GONE.